When an installed app is updated, the system sends a package-removed broadcast followed by a package-added one, and the receiver treats this as an uninstall. It deletes the app's stored entry, and the entry that comes back afterwards loses whatever status the user had set for it. After every app update, the user's choice for that app is silently reset. An update should leave the stored entry and its status untouched. Real removals should still delete the entry, as they do today.

Right now the package-removed handling in the notification receiver skips only this app's own package. For any other package it looks up the id with databaseHelper.findId and calls deletePackage when the id is non-negative. It never checks whether the broadcast is part of an update. The system marks the removal half of an update with Intent.EXTRA_REPLACING, so the fix is to also skip the delete when that extra is true. I prefer this to re-inserting or restoring the status on the added broadcast. That way would need the old status kept somewhere between the two broadcasts, and whatever the added handling does (which probably still needs a look) would decide what status the entry ends up with. If the row is never deleted, the status survives without any of that. While in this receiver I also want the call-state check to handle a missing state extra, as at boot, by calling equals on the EXTRA_STATE_RINGING constant rather than on extra.

The test needs to send an intent that carries extras, so I'll split packageBroadcast. The existing action-and-package form will build the intent and hand it to a new overload that takes a ready intent. That overload still resolves the single manifest receiver and invokes it, so dispatch still goes through the manifest.

The new test installs the game, inserts a package model with no status set, and sends removed then added, both flagged as replacing. It then reads the status column straight from the packages table and expects 0. If the row were deleted, longForQuery would fail rather than return a value. The existing removal test without the flag should still pass, which confirms real uninstalls still delete.